The post details card no longer builds against the rest of the app. It still reads the post type from the old post details state and the discussion permission from a permissions object. It loads link previews through the old link preview listener and task. It passes the description text composable parameters it no longer accepts. It also calls the event details and post actions composables directly. The card should compile and behave as before: the same type mapping, action visibility, clickable links that open the web view, and link preview loading.

Right now the card works out its `PostType` from `viewModel.postDetails.value.postType`. It gates the actions on `viewModel.permissions.canPostGeneralDiscussion()`. It fetches link metadata through `LinkPreviewTask` with a `LinkPreviewListener`, whose `onMetaDataLoaded` receives a nullable `MetaData`. The view model and libraries the card sits on have moved on. The selected post lives in `selectedPostItem`, and settings such as the discussion permission come from `communitySettings`. Preview loading now goes through the `metadata` package. So I point every reference at the current names. The rest stays as it is: the string matching (`"issue"` and `"public"` to ISSUE, `"request"`, `"recommendation"`, the DISCUSSION default) and the visibility condition (permission and DISCUSSION or EVENT).

For link previews, the current loader is `MetaDataLoader` with a `MetaDataCallback`. Its `onSuccess` hands me a `MetaData2`, not the `MetaData` the card stores. I convert it with `postItem.getMetaData(metaData)` into a local `loaded`, so the body that writes onto `postItem` stays the same. The start call becomes `LoadTask().execute()` in place of `FetchTask().execute()`, and `url` is still set from `postItem.urlPreview` first. I still need to check whether `MetaDataCallback` declares a failure method that must be overridden. If `getMetaData` can return null, `metaData` stays null and a fetch is started again on a later composition. That matches what the existing comment already describes.

The description text composable has a different surface now. The style parameter is `textStyle`. Link handling is `showLinkStyle` plus a single `onClick` that takes the URL. There is also an `outputUrlPreviewLimit` flag, which I set to false. The old `softWrap`, `clickable`, and separate URL, phone and email callbacks are gone. URL taps keep navigating to the web view with the URL as both address and title. Phone and email taps no longer have their own handlers through this composable. I should look at whether `viewModel.onPhoneClick` and `onEmailClick` are still used elsewhere, or whether the new `onClick` ever receives non-URL targets. Alignment stays as it is: left for English, right otherwise.

For the event details block and the actions row, I follow the pattern the like icon already uses. `LikeIconVisibility` takes the whole `PostDetailsItemView` and reads `view.viewModel` and `view.postItem`. Instead of passing `postItem` and `viewModel` one by one to `PostEventDetails` and `PostActionsView`, I hand `this@PostDetailsItemView` to the meta content. The actions content takes the type and the view and is applied to the `AnimatedVisibility` scope. This keeps the pieces reading from one source, without threading parameters that drift apart as the view model changes.

The like icon also needs updating in step. It gets the user id from `preferenceHelper`, `Color.Gray` for the liked tint, and the `caption` style. It reads strings through `resourceProvider` and treats `likes` and `likeCount` as possibly null. The type now comes from `selectedPostItem` while much of the card renders `postItem`. The like sheet already mixes the two in the same way, so I need to be sure both refer to the same post when the screen opens.

A test should pin down the type mapping from `selectedPostItem.value.postType`, including the exact-case behaviour. It should check that the actions appear only when `communitySettings.canPostGeneralDiscussion()` is true and the type is DISCUSSION or EVENT. Tapping a link in the description should navigate to the web view with that URL. A successful metadata load should leave `postItem.metaData` set, so no further fetch is started. The likes sheet should not open when `likes` is null or the count is zero.